The main screen's first tab slot ("tag1", home) is empty today, so the app opens on a screen with no home page. The home page should appear in that slot, showing the banner and supporting pull to refresh. When the user picks a city from home, the main screen's city label should show it too once they come back.

Right now A_MainActivity sets up the LocalActivityManager and TabHost, then loops over tabRoots. A comment there says tab screens join as they come into the build, and a slot with no label stays hidden. Nothing ever registers tag1, so the home tab is hidden. I mean to register HomeActivity under "tag1" with the existing addTab helper, right after mTabhost.setup and before the loop. That way the loop probably treats the slot as filled and shows it, and it becomes the first, current tab.

For the city, the pick is stored in AppSession, and the main screen reads nothing back from it. I will refresh mTvCityName in onResume from AppSession.getInstance().getCity(this).getCityName(). Doing it in onResume covers coming back from the city screen without adding a result callback. One edge case: when no city has been saved yet, the session holds an empty CityEntity, and I still need to check what getCityName returns then. The tests should pin down three things. The current tab's intent starts HomeActivity. The banner fills and a pull refresh asks the server again. Choosing a hot city updates both home and main.